The loyalty use cases call the repository's execute by passing a prebuilt action object alongside a failure value. The repository call shape is moving to take the failure plus a suspending block that runs the work. These callers need to follow it so the loyalty features keep compiling and behaving the same.

Right now LoadLoyaltyInfo builds a FetchLoyaltyInfoAction from viewModel.repository and hands it to repository.execute as the named action argument, with GetLoyaltyInfoError.Error("Error fetching loyalty info") as the failure value. The repository's execute is probably changing to accept a trailing lambda instead of an action instance. So I keep the same failure value, pass it positionally, and build and run the action inside the block by calling its execute(). I prefer this to keeping an overload that takes the action, because it gives one consistent call style. The SuccessResult check and the payload cast afterwards stay as they are.

The same rewrite applies to the genders, nationalities, tiers, opt-in and promo use cases. The error messages and constructor arguments stay the same. I still need to check that the action's execute() returns the result type the block expects.

I also see a click listener moving the terms link from TenantUrlProvider to viewModel.urlProvider. That should get its own look.

Tests should pin two things for each use case. On a success result, the emitted value is unchanged. On failure, the given error value comes back from execute.